In the personal-center video grid, scrolling quickly shows the wrong thumbnails. A recycled cell keeps the picture it had before, and a frame that was still loading for an earlier cell can appear on a cell that now shows a different video. The frame cache is written from background threads without any guard, and each frame read leaves its media retriever open. Each cell should show only its own video's frame, or nothing while that frame loads. The cache should stay consistent under concurrent writes, and retriever resources should be freed after every read, including reads that fail.

In `DataVideoAdapter.convert`, I look up the frame for the layout position in `bitmapList`, a plain `HashMap`. If the position is below the map's size and has a non-null entry, I set that bitmap. Otherwise I pick a URL and hand a `MyRunnable` to the thread pool. That runnable opens a `MediaMetadataRetriever` on the URL with empty headers, grabs a frame and stores it under the position. It then posts `setImageBitmap` to the `ImageView` it captured. Nothing ties that post to what the view shows by the time it runs. The view is recycled, so it may already be bound to another cell, and the late frame lands there. On a cache miss I also never clear the view, so the old picture stays visible while the new frame loads. Several pool threads call `put` on the same unsynchronized map. The retriever is never released, so each read holds native resources until garbage collection, even when `setDataSource` throws.

For the staleness, I want the view itself to record which load it is waiting for. On a miss I clear the image and set the view's tag to the URL. The posted runnable sets the bitmap only if `url.equals(imageView.getTag())`. On a cache hit I set the tag to null, so a load still running for the view's previous cell cannot overwrite the cached frame. I chose the URL over the position as the tag because the runnable already has the URL. If two cells share a URL they would get the same frame anyway, so a match there does no harm. Comparing positions would mean keeping the layout position and the view in step, which is harder to trust. The other adapters get the same tag check. In the comment and star adapters, the clearing and tagging happen on every bind.

For the map, wrapping it with `Collections.synchronizedMap` is enough. The `size()`/`get()` checks on the UI thread tolerate a slightly out-of-date view, and I am not changing the odd `position < size` rule. If code elsewhere in this adapter iterates the map, it probably needs to iterate a copy, as the `release()` methods in the sibling adapters now do. I'll check that.

For the retriever, I wrap `setDataSource`, `getFrameAtTime`, the cache `put` and the post in a try/finally that calls `release()`. `release()` can throw `IOException`, so it gets its own catch that only prints. The outer catch still prints any other failure. A frame that arrives after its view has moved on is still cached under its position, so it is not wasted. An empty URL still skips the work inside the runnable. The view then stays cleared with an empty-string tag, which nothing will match.

A test should bind a view to URL A, rebind it to URL B or to a cached position before A's read finishes, and check that A's frame never reaches the view. It should also confirm that a miss clears the image right away, that concurrent writes leave every entry in place, and that the retriever is released whether the read succeeds or throws.